After a second wrong activation code, the login code step shows a notice that should offer a new code by call, along with Cancel. Today that offer is probably missing, so the user has no way forward except cancelling or retyping. The first wrong code works: its notice offers a new code by SMS and Cancel. Both notices should show their buttons. On the second one, choosing "New activation code" should lead to the step where the code to send is shown. This matters because the call route is the fallback for users whose SMS codes keep failing.

In LoginCodeFragment, the handler for a rejected code builds a MessageDialog into dialog_userSend, and it does so in two branches. In the first branch the dialog gets its listeners and is shown only afterwards. In the else branch, which builds the notice from errMsg plus the repeat-fail text, show() is called straight after construction. The code even carries a comment saying it is "shown before its positive button is attached, unlike the first branch". Only after that does setButton(DialogInterface.BUTTON_POSITIVE, …) run, followed by the rest of the setup ending in countdownTimer.clearListener(). With an alert-style dialog, the buttons are probably laid out when the dialog is first created on show, so a positive button attached later never appears. That would explain why the call offer is missing.

I could just move the show() call down within the else branch. Instead, I'll drop both per-branch show() calls and make one call after both branches have finished configuring dialog_userSend, just before codeField.selectAll() and the toast. That way the two paths can't drift apart again, and the dialog is always complete before it becomes visible. I'll remove the stale comment along with the early call. The first branch's behaviour should stay the same, since it already showed the dialog last. I still need to check that nothing in the shared tail relies on the dialog already being visible.

The test should drive the real flow. It logs out, enters a number, and waits for the code field. Then it types a code one off from the backend's last code, modulo 10000 and zero-padded to four digits. It asserts that the first notice has both btnApply and btnCancel shown. Next it types the wrong code again and waits for a different dialog. That notice must show both buttons, and the apply button must read "New activation code". Clicking it should lead to btnSmsSend being shown. To locate "the notice", I'll use the latest dialog from ShadowDialog, accepted only when it has a btnApply view, so that unrelated dialogs are ignored.